The design image download needs an object that can receive its progress reports, and the kind 28 event used for that download cannot be handed over as that listener today. Design image downloads should accept it and quietly ignore progress, since nothing on screen shows it.

DeleteIconEvent serves many callback roles and picks its behaviour by its `kind` field. It already implements StickerTouchListener, PermissionRequestErrorListener, DialogClickListener3 and FileStore, but not PageAppendListener, which is the interface that takes `onProgress(DownloadProgress)`. The new download task calls its request's listener on the callback executor. It does so every 64 KB and when the last byte arrives, and only when the total size is known. So the kind 28 instance has to be that listener type, or it cannot be attached to a design image download.

I am adding PageAppendListener to the class and giving `onProgress` an empty body, documented as kind 28. This follows the class's existing one-class-many-kinds pattern, so I don't need a separate no-op class. Other kinds also get the no-op, which does no harm because they are not used as download listeners. I still need to check whether PageAppendListener declares more methods that DeleteIconEvent would then have to implement. A test should run a download with a kind 28 listener and confirm that progress calls do nothing and the file still completes.